In the comparator classes, the comments on the sibling-class-type case (case 4) say the "Object Class Type" entry is recorded when a side has no set attributes, the reverse of compareAttribute_orgEntity. The code does the opposite, so readers get misled. Make these comments match the actual behavior.

In the case 4 branch of compareObject, COMPARE_SIBLING_CLASS_TYPE, the logic gets a compare instance for each side's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). In the sibling compare classes it adds the "Object Class Type" nested result when that returns true. So the class type is reported when a side does have non-null attributes, which is the same test compareAttribute_orgEntity uses. The comments above case 4 claim the reverse, as do the inline note here about "no non-null attributes" and similar notes in other comparators such as Db2SchemaCompare, IDSAliasCompare, ServiceProviderCompare and WebLogicJMSSessionPoolCompare.

Flipping the code to fit the comments would change comparison output, and the behavior is consistent across the classes, so the comments are what is wrong. I rewrite them wherever the phrasing appears, including the remaining comparators, which still need a check. Because this touches comments only, nothing at runtime changes and no new test is needed.